The CES tests carry their own private helpers for waiting on the app and for following the screens it opens, and other test classes do the same thing slightly differently. When a wait times out here, the failure just says "timed out", with no hint of what never happened, and the limit is 20 seconds while the live-view tests allow 60. I want every test that drives the app to wait and follow screens the same way, with failures that name what was awaited or which screen failed to start. That makes a red CES test readable without rerunning it under a debugger.

Right now CesTest has a private static waitFor(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once 20 seconds pass, and sleeps 20 ms between rounds. It throws InterruptedException. LiveViewTest has its own waitFor(String, BooleanSupplier) with a 60 s limit and a message, and ArchiveTest has yet another one plus its own helper for starting activities. Each class also builds the next activity by hand: it takes shadowOf(activity).getNextStartedActivity(), maybe checks the component class name, and passes it to Robolectric.buildActivity(...).setup(). The three versions have drifted apart in timeout, in messages and in how strictly they check the target screen.

I am moving all of this into one package-private AppDriver class. Its waitFor takes a description and fails with "waited 60 s for" plus that description. It turns InterruptedException into an AssertionError after restoring the interrupt flag, so callers no longer have to declare it. next(from, type) asserts that an intent was started at all, asserts that it targets the given class, and then builds and sets up the activity. I could have kept CesTest's helper and just added a message, but that would leave three copies to drift again. The 60 s limit follows LiveViewTest, because a CES login followed by two DVR connections is just as slow to bring up.

In CesTest, openSelectCes now uses next for both hops. The hop from CMS to ServerList used to be built without checking its target, so it gets stricter: if CMS ever opened something else first, the test fails there with a clear message and does not click a button on the wrong screen. Every waitFor call gets a short phrase: the CES list to open, both DVRs connected and streaming, the refused login toast, the unreachable toast. The Intent, Looper and BooleanSupplier imports go away.

There is one subtle case. The old CES list test waited by calling getNextStartedActivity inside the condition and stashing the result in an array. That call consumes the intent. If I kept it and then called next, next would find nothing and fail. So the wait uses peekNextStartedActivity, which leaves the intent queued, and then next consumes it and checks that it is ServerListCes. The final assertNull(getNextStartedActivity()) in the refused and unreachable test stays as it is. It still has to see an empty queue, and no peek or next on select runs before it in that test.

The new waitFor checks the condition before it first idles the looper, where the old one idled first. If a condition is already true on entry, no idle happens. For the conditions here this should not matter, since each one waits on work that finishes on a background thread or is posted to the main looper, and the loop idles on every round until the condition holds. It is still worth keeping in mind if a caller ever depends on a pending main-thread task being flushed. I also leave started(), which skips unrelated intents, for ArchiveTest. In CesTest every hop should be the very next screen, so next is the right strictness.

The existing tests are what should pin this down. Both CES tests must keep passing: the list must still show two entries, both DVRs must end up connected with one and two cameras and streaming, and the two toasts must arrive in order. LiveViewTest and ArchiveTest need the same check after they switch to the shared helpers.